Search only covers videos and users. Typing a term and submitting it should also return matching challenges under their own tab. The search screen should also show the popular challenges when it opens, so users can find challenges as easily as videos and users.

Right now initData asks the model for the hot search list and restores the stored history. Submitting a term hides the history container, shows the results container, and starts searchVideo and searchUser. The comment there says challenge results come in through loadMore. That means nothing fetches challenges on a fresh submit, so a challenge tab would stay empty until paging kicks in. The fix is to start the challenge search next to the other two in the same submit path. I will also call model.getHotChallenge in initData so the popular challenges load together with the hot list.

The activity needs a third tab item, ace_challenge, so that onTabChanged can switch to it. I still need to check that onTabChanged and loadMore handle index 2. I also need to confirm that searchChallenge and getHotChallenge exist on the presenter and the model, or add them. A test should check that one submit fires all three searches and that submitting a repeated term still moves it to the front of the history.